The "my combines" list fragment needs to be brought in line with the renamed shared APIs. The base fragment's layout, background and toolbar hooks, the list adapter's data and click methods, and the host callback used for navigation now go by different names, and the other list and chooser screens are moving to them too. Behaviour must not change: the add button still opens the noise chooser, a mix row still plays, and the row menu still edits or removes the mix. Until the fragment is updated it stays out of step with the rest of the app.

The fragment loads mixes asynchronously. Once they arrive it fills the adapter with setData, puts a null at position 0 for the add button, and adds a trailing null with appendItem for the footer, then calls notifyDataSetChanged. It overrides getLayoutId, getBackgroundColor and showsToolbar. All navigation goes through getNavigator(): showNoiseChooser for the add button and the new button, playMix for a mix row, and showFragment with VolumeChangeFragment.newInstanceForMix for the edit menu item. It reads the adapter's list through getData in both upsertCombine and the remove branch.

The shared pieces this fragment depends on are being renamed, and the sibling fragments are being updated at the same time. Between them, MyNoisesFragment, NoiseChooseFragment and NoiseReplaceFragment move to getLayoutRes, getBackgroundColorRes or getStatusBarColorRes, shouldShowToolbar, getPlayerCallback with showNoiseChoose and showTopFragment, and the adapter methods replaceItems, addItem and setClickListener. This fragment has to use the same names, or it will no longer override or call the right members.

I want a pure rename and no behaviour change. I could keep the old names as deprecated aliases on the base classes, but the other fragments are moving over now, so aliases would leave two vocabularies in place for no benefit. Each call site therefore maps one to one. getData becomes getItems, and the removal in the menu handler still works on that returned list. The null checks on the callback stay where they are. The click listener keeps its existing BaseRecyclerViewHolder.OnItemClickListener type.

Two mappings deserve care. First, the footer listener is registered through setItemClickListener but still takes a BaseRecyclerViewAdapter.OnFooterClickListener. The name doesn't say "footer", so I need to confirm in the base adapter that this method really installs the footer hook. Otherwise the row menu would silently stop opening. Second, the edit action now calls VolumeChangeFragment.newInstance with a single mix id. I need to check that this overload treats its argument as a mix id, not as something else. NoiseChooseFragment already uses a two-argument newInstance with a code list and null, so the two uses have to stay distinct.

The menu handler calls getPlayerCallback() without a null check, just as it called getNavigator() before. That isn't made any worse here, but it's worth a look. The fragment tag "BaseVolumeChangeFragment" stays the same, because other screens look fragments up by tag. Placement also has to be kept: the null insert at index 0 must come after replaceItems, and the trailing addItem(null) must come last, since the adapter's view types probably depend on those positions.

For testing, the fragment has to compile against the renamed base classes. After loading, the adapter should hold the mixes with a null at the front and a null at the end. Tapping view type 0 should reach showNoiseChoose, and tapping type 1 should call playMix with that row's Mix. Tapping the footer should open the popup menu. Edit should open the volume screen for that mix id under the expected tag, and remove should delete the mix through the repository and drop it from the adapter's items.